Several background tasks and setup methods in the video screens declare local variables that are never used: leftover projection arrays, empty directory lists, and copies of icon and view fields. They clutter the code and trigger compiler and lint warnings. They should go without changing any loading, deleting or playback behaviour.

In VideosFragment, the folder-loading background work builds a projection array, which it uses, but it also creates a dirList ArrayList that nothing reads. The delete task's doInBackground rebuilds the same projection and another dirList, and then only loops over the ids in params[0] using the app context. Neither of those locals is read. In FoldersFragment, DeleteFoldersTask declares a TEMP_PROJECTION, a videos list and a ctx alias, and only ctx reaches the ContentResolver. MediaController copies nextIcon, previousIcon and surfaceView into locals that are never used.

I'll delete the dead locals rather than try to put them to use, because nothing suggests they were meant to affect anything. In FoldersFragment I'll take the resolver straight from context.getApplicationContext(). Once the videos list is gone, the Video import in that file appears unused, so I'll drop it, but the compiler should confirm that. The projection in the loading path stays because the query probably uses it. No behaviour should change, so building the project and running the existing tests should be enough. A load, delete-video and delete-folder pass on a device would confirm it.